In My Favourites, ticks do not survive scrolling. On a normal phone screen not every favourite fits. When someone ticks a few products, scrolls down to tick another, and scrolls back, the earlier ticks are lost. Pressing delete then removes the wrong set of products, or fewer than were chosen. Every ticked favourite should stay ticked however the list is scrolled, and delete should remove exactly those products from the server and from the list. The existing favourites test needs to keep passing, and a test should cover scrolling on a default-size screen.

The favourites test class sets the `h1200dp` qualifier on the whole class so that every row is on screen. That suits the one existing test, `tickedFavouritesAreDeleted`, but it also hides the bug. Scrolling never happens, so rows are never bound again between ticking and deleting. The adapter's `getView` throws away its `IsCheck` list on every call and builds a new one with every entry `TYPE_NOCHECKED`. Any redraw, and a scroll above all, wipes the ticks that the delete button later reads through `getList()`. I am changing the adapter so the ticks are rebuilt only when `wdscList` changes size. This test class has to prove that fix on a screen where scrolling really rebinds rows.

So I move the `h1200dp` qualifier from the class onto `tickedFavouritesAreDeleted` alone, with its note that a tall screen shows every row. The new test then runs on the default screen. I could instead force a rebind some other way, such as calling `notifyDataSetChanged` from the test. Real scrolling with `setSelection` is closer to what a user does, and it exercises the path that broke.

The new test adds a user with twelve liked products, ids 1 to 12. After login, the first page should hold products 12 down to 3. I wait for the adapter count to reach 12, which probably counts ten products plus the pull-to-refresh header and footer rows. Nothing assumes which rows are visible, because I use a small helper, `tick`. It walks the visible children, maps each one through `getFirstVisiblePosition` to its `WDSC` item, and clicks that row's `item_wdsc_cb` checkbox. If the product is not on screen it throws an `AssertionError` naming the product, so a layout surprise fails clearly instead of ticking the wrong row.

The sequence is as follows. The test enters edit mode with `wdsc_top_bianji_TV` and ticks 12 and 11 at the top. It scrolls to position 10 and ticks 3, then scrolls back to 0 so the top rows bind once more, and presses `wdsc_delete_IV`. The first load, the switch to edit mode and each scroll are followed by `layout()` so the main looper lays out the list as real frames would. An edge case is the very first bind, when the adapter's list is still null; it must start unticked and not crash. Another is the reload after delete. The list shrinks, so the size-change rule should rebuild the ticks empty, and the next deletion must not act on stale ticks.

The test pins down two things. On the server, the user's likes must end up exactly 1, 2, 4, 5, 6, 7, 8, 9 and 10, in that order. That proves all three ticked products went and nothing else did. In the list, the adapter count must drop to 9, and none of the items at positions 1 through 7 may be 12, 11 or 3. Together these catch both failure modes: ticks lost before the delete, and the wrong rows deleted. The imports gain `WDSC` and `assertFalse`.